The shared proom state keeps the room id, mode, owner and proom details, but not the room's business, name or name title that the feed or room sync provides. Other code therefore cannot read them from one place. Callers also need to ask whether any room state exists at all, and whether that state should outlive the watch page while the user is on a mic. Today each caller works this out from scattered flags.

ProomStateGetter already keeps static volatile fields such as extraInfo, roomId, proomName, proomTopic and enterSource. resetState clears them to "". A comment in the class says null or empty input is stored as "" so ownerUid() never returns null, and setRoomId and setRoomMode follow that rule. I am adding roomBusiness, roomName and roomNameTitle in the same style: volatile static strings, setters that turn null into "", and resetState clearing all three. That way a left room never leaks its business or title into the next one. Only the business needs a getter for now. Name and title get setters so the sync can fill them, and I'll add readers when something needs them.

The two predicates build on existing fields. hasState is true when inProom is set or roomId is non-empty, checked with TextUtils.isEmpty. isRetained is inProom && micOn, meaning the state should outlive the watch page while the user holds a mic. Callers such as WatchesListActivity, which now calls resetState on destroy, probably need a look to decide whether they should consult isRetained first. Tests should check that null stores as "", that resetState empties all three new fields, that hasState covers each branch, and that isRetained needs both inProom and micOn.